The search result and series screens cannot resolve several of their row layouts through AttrIds, the holder that already exposes layouts such as episodeDialog and topSearchItem. SearchResultAdapter2, for one, needs its header and series row layouts there. Every layout these screens inflate should be reachable from it.

AttrIds is a final class of public static int fields that each point at an R.layout entry, such as episode_dialog, view_search_bar and top_search_item. SearchResultAdapter2 is switching its imports from LayoutIds to AttrIds, and it inflates item_search_header2 and item_series2. Neither has a field in AttrIds yet, so the adapter will not compile. The other search and series screens probably need the series list, classic TV, horizontal search cards, search history and result rows too.

I will add one field per layout and keep the existing style: mutable public static ints rather than constants. Some existing fields have unclear names. I will keep the names call sites already expect, item_search_header2 and item_series2, because a field named differently from the file it points at is easy to misread. The remaining callers moving off LayoutIds still need a look. A useful check is that each field equals its R.layout value and that the adapter inflates both the header and the series rows.